The SMS module's dialogs and activities look up their views through a `R.ViewIds` holder rather than the standard `R.id` resource class. This affects the base SMS dialog, the add-contact and add-group dialogs, the link chooser and the care-record screen. The resource project does not reliably provide that holder, so these screens are fragile or do not build. Every view lookup and click comparison in these classes should use the normal generated view ids. The screens must keep finding the same views and reacting to the same clicks as before, with no change in behaviour.

`BaseSmsDialog` resolves every view it touches through `R.ViewIds`. This covers the cancel, confirm, second-confirm and close buttons wired in `initListener`, and the title text and its `Group` in `refreshTitle`. It also covers the bottom button row and its three buttons in `refreshBottomButtons`, and the `fragment_container` used both as the replace target in `setSupportFragment` and as the view resized in `applyContentHeight`. The name `ViewIds` is unclear. It is not the nested class Android generates for `@+id` entries, which is `id`. So these references depend on something outside the normal resource pipeline. The neighbouring dialogs and `SmsCareRecordActivity` follow the same pattern.

The fix I want is purely a reference change: point every lookup at `R.id.<name>` and keep the same identifier names. The layouts already declare ids such as `tv_cancel`, `tv_confirm2`, `ll_group_bottom` and `fragment_container`, which is how `R.ViewIds` mirrored them. Adding or keeping a custom holder class would only duplicate what aapt already produces and could drift from the layouts. I'm leaving the `R2.id` references in the Butterknife `@OnClick` annotations alone. Those need compile-time constants in a library module, and `R2` exists for exactly that. The runtime comparisons inside those handlers, such as `view.getId() == R.id.tv_detail`, are fine with `R.id` because they are not annotation arguments.

Edge cases are mostly about behaviour staying identical. `refreshTitle`, `refreshBottomButtons` and `applyContentHeight` null-check what `findViewById` returns, and those checks stay as they are. A lookup that misses still falls through quietly rather than crashing. In `initListener` and in the `AddContactGroupDialog.setGroupId` calls, the result is dereferenced directly. If any name differs between the old holder and the real layout ids, those calls would throw, so I'll confirm each name exists in the corresponding layout. The `ChooseLinkDialog` adapter uses `holder.text`, `checked`, `clicked` and `visibility` with these ids, plus `holder.findViewById` for the checkbox. Those ids also need to match the row layout.

Beyond the files named, I still need to search the module for any remaining `R.ViewIds` use and convert it the same way, then check whether the holder itself should go. That holder is probably a generated or hand-written class somewhere in the project. Removing it only makes sense once nothing refers to it.

For verification, a build of the module is the main proof that every reference resolves. Beyond that, a UI or instrumentation test should check a few things. Opening `BaseSmsDialog` should show the title and route clicks on `tv_cancel`, `tv_confirm`, `tv_confirm2` and `iv_close` to their handlers. Hiding the bottom buttons should hide the row. A fragment passed to `setSupportFragment` should land in `fragment_container`. For the add-group dialog, `setGroupId(null)` versus a non-null id should toggle `edit_group` and `tv_tip_phone_group` and switch the title and button text as before.